Some of our tests assert incidental details instead of the behaviour they are named for. Examples are a particle's exact y coordinate after creation, the tea fluid type falling back to the default client extensions, the tick counts of unrelated entities, and the basic spell entity's type. These checks make the suites brittle and may break for reasons unrelated to the feature under test. The tests should cover only the behaviour they are meant to cover. Stale imports should be cleaned up too.

In the client extensions test, each registered particle is created at (1, 2, 3) and checked for its type and sprite id. There is also an equality check that particle.y is exactly 2. A particle's constructor or provider may legitimately adjust its position, so that check depends on implementation detail, not on the registration being tested. The fog test ends by asserting that TEA_TYPE resolves to IClientFluidTypeExtensions.DEFAULT. That has nothing to do with fog and would break as soon as anyone gives tea its own client extensions. I'm dropping both and keeping the instance, sprite id and environmentalEnd checks of 32 and 48. After that, the Item import is unused, so it goes too.

The entities test has the same problem. Fred and Pietroppenheimer Goodman are spawned only to assert that tickCount is 2. The spawned BASIC_SPELL is checked to be an ItemSupplier. Neither is what those tests cover. The helicopter's downward drift of 0.02, the smoke particle and Sprangh's 0.01 scale stay asserted, so the tests still pin the actual tick behaviour. I'll check afterwards whether imports like ItemSupplier and the removed entity classes are still used.